The toolbar's Stop button and the abrupt Abort button do the same thing today. Both kill the running procedure immediately, and the same holds for the two stop entries in the main menu. Users need a stop that lets the procedure finish cleanly on the backend, while Abort keeps its abrupt behaviour. Without that, there is no way to end a run without cutting it off mid-step.

Right now `abortAllExecutions()` in MainFrame takes no arguments. It builds a `Runner` for the selected internal frame and calls `stopExecutionScenario(internalFrame)`, and that call hardcodes `StopProcedure.STOP_MODE_IMMEDIATELY` when it calls `scenRunner.stopScenario`. Every caller lands there: the toolbar abort and stop buttons, both menu items, the frame-close path in AppInternalFrame, and the BackEndConfigDAO error path. So the graceful mode the backend presumably supports is never requested.

Adding a separate graceful method would duplicate the frame and runner plumbing. Instead I'll give `abortAllExecutions` and `stopExecutionScenario` a byte mode parameter and pass it through to `stopScenario`. Each caller then states its intent. The Stop button and the second menu item pass `STOP_MODE_GRACEFULLY`. Abort, window close, the backend-config failure and MainFrame's own direct stop call keep `STOP_MODE_IMMEDIATELY`, so their behaviour doesn't change. Changing the signature forces every caller to compile against it, which keeps anyone from quietly relying on a default. Each calling file needs the `StopProcedure` import. A test should check that the toolbar Stop reaches `stopScenario` in graceful mode while Abort still reaches it in immediate mode.